The complete-preparation job tests (jobs 15 to 18) do not start where a user starts. They build a bare Activity, wire CompletePrepationListAdapter into a hand-made RecyclerView, and fill it with two invented exams. They never check that the home screen actually loads and shows the complete-preparation exams from the server. Jobs 15 and 16 should start from the real home screen, with its exam list loaded from the stub server. The test should also wait properly when a screen is opened only after a server reply, as happens after a quiz is submitted.

Right now examCards() builds a plain Activity and creates a RecyclerView with a LinearLayoutManager. It hands CompletePrepationListAdapter a list I make myself: two CompletePrepationExamModel entries, "Bank Exams Complete Preparation" and "Railway Exams Complete Preparation". Then it returns that list. bankExam() and job16 take a card from it and read the started intent from the card's context. That covers the adapter's click handling, but not the path a user takes. Nothing checks that HomeActivity requests the exams, fills R.id.comp_prep_list, or passes the right arguments to the adapter. If the home stopped showing complete preparation, these jobs would still pass.

I'm replacing examCards() with home(). It builds HomeActivity through Robolectric, sets it up, and waits with TestSupport.waitFor until count(home, R.id.comp_prep_list) reaches 2. The data then comes from the ReplacementServer stub, not from models I wrote. That is the point of the change. The bank exam card is row 0 and the share card is row 1, and job15 still asserts examId "1". So I'm counting on the stub returning the bank exam first. I should check that against the stub's response before relying on it. row already takes an activity and a list id, so row(home, R.id.comp_prep_list, n) works, and the started intent comes from shadowOf(home).

The helper next(activity) has a problem. It polls getNextStartedActivity until something shows up, but whatever I performed before calling it may already have finished, and an older intent left on the shadow's queue could be returned instead. It's also used where no waiting is needed. I'm turning it into startedBy(activity, action). It clears the next started activities, runs the action, and then polls. That way the intent it returns comes from this action, even when the action only starts the activity after a server reply. Submitting the chapter quiz is that case: the positive button of the AlertDialog likely posts results before ReportActivity opens. So that click goes inside the runnable. The other test file gets the same helper, so the two stay in line.

Where the start happens right away, I don't need the wait. Tapping the first video book in chaptersOfFirstVideoBook starts ChpterwiseVideosActivity directly, and the home card clicks read getNextStartedActivity right after the click, as before. I'd rather not hide timing behind a polling helper when there's no network step. If the video-book click ever started going through a server call, that read would return null and the test would fail loudly, which is what I want.

Some edge cases. HomeActivity likely loads several sections from the stub, and I'm only waiting on the complete-preparation list. The adapter's click and share handlers now run in a real HomeActivity context, so their casts to that context have to hold. waitFor has to poll on the main looper so the Robolectric network callbacks actually get delivered. Unused imports go: LinearLayoutManager, the adapter, the model, and ArrayList. HomeActivity gets imported.

The tests should pin down several things. The home shows two complete-preparation exams. Tapping the first one's image opens CompletePrepationExamActivity with examId "1". Sharing from the second card sends an ACTION_CHOOSER that wraps an ACTION_SEND with the store link. Submitting the chapter quiz opens ReportActivity with total "6" and the attempted count "2". The remaining exam, video and quiz assertions stay as they are.